Several sibling player activities hold the same handful of fields under names that say nothing true about them and differ from file to file. The int passed to AnalyticsHelper.getAccentName when building fallback share text is called fallbackIndex here but errorCode, currentTrackIndex or analyticsIndex elsewhere. The bound CacheController and the two 0xdfffffff tint values are named just as loosely. The same field should read the same way in every activity, and the names should match what the values are used for.

In this activity the field fallbackIndex, which starts at -1, is only read as the second argument to AnalyticsHelper.getAccentName. That happens when the share text comes out empty, both in the share handler and in the context-menu path. The name makes it sound like a list position. pendingTask holds the CacheController that onServiceDisconnected clears, so it is a loader, not a pending job. unsetColor1 and unsetColor2 both start at 0xdfffffff, and the names do not separate their roles. The sibling activities use errorCode, currentTrackIndex, analyticsIndex, playerSettings, cacheRefreshTask and flag names for the same things, so cross-reading them is confusing.

I'll use one set of names everywhere: accentColor for the value passed to getAccentName, cacheLoader for the CacheController, and activeTint and inactiveTint for the pair. Adding accessors or a shared base class would be a bigger step than needed. A plain rename keeps the initial values and behaviour as they are. The comment that says the fallback text is looked up with fallbackIndex has to name accentColor too. Since accentColor is package-private, I still need to search the package for other readers of the old names. Compilation is the main check. A test could confirm that an empty description still produces the listening_to text from getAccentName with the default -1.